The chart code still represents bars with the older BarModel type, while live bar data already arrives as SubsBarModel. The result is two parallel bar types and conversions between them. Charting should work on the single subscription bar model throughout, so bar handling stays consistent and there is less duplication.

Right now CoinChartView keeps lastBar as a nullable BarModel. When it gets a price, it waits for layout with doOnLayout, then builds a new BarModel whose close is the price set to labelDecimalPlaces with RoundingMode.DOWN. Other chart code uses the same type: ChartState's currentBar and previousBar, the renderer cast in BarSeriesRenderer, the legend builder parameter, and RiskRewardShape's fromBar and toBar. The mapping lambdas convert SubsBarModel into BarModel through createFrom or from. Since the incoming data is already SubsBarModel, the cleaner fix is to use that type everywhere instead of keeping a second type in sync.

In this file I only swap the import, the field type and the constructor call. The rounding and the layout wait stay as they are. This relies on SubsBarModel offering a close parameter and the companion functions createFrom and from, which still needs checking. A test should confirm that lastBar keeps the truncated close value after layout.